Callers that need to write one session flag in the background (onboarding complete, room location permission requested, room privacy confirmed, UAPP confirmed) cannot start that write as a coroutine. They need a single launchable body, chosen by flag kind, that performs the write and keeps the existing retry-on-failure behaviour.

Today each flag has a private suspend writer in this file: persistOnboardingComplete, persistRoomLocationPermissionRequested, persistRoomPrivacyConfirm and persistUappConfirm. When persistUappConfirm's write fails, it cancels UserSessionStore.uappConfirmRetryJob and launches a new FlagPersistRetry in UserSessionStore.scope. Because the writers are private, outside code has nothing to hand to scope.launch. I am adding a class in this file that implements suspend (CoroutineScope) -> Unit, takes (context, continuation, kind), and dispatches on kind: 0 onboarding, 1 room location, 2 room privacy, and anything else UAPP. This follows the shape of MenuUpdateCoroutine and AccountRefreshTask, so callers launch it the same way. The continuation argument is only there to match the call-site shape and is not used.

The kind numbering here does not match FlagPersistRetry, where 0 is room location, 1 is room privacy and the rest is UAPP. Both comments need to state their own mapping clearly. A test should check that each kind reaches its writer, that an out-of-range kind falls through to the UAPP write, and that a failed UAPP write still replaces the retry job.